Two account flows have no tests. The first is sign-in with an empty phone and a too-short password, which should show field errors and never call the auth endpoint. The second is a failed SMS code request on the confirmation screen, which should show an error, leave "send again" enabled and keep no stale SMS timestamp. Regression tests for both are wanted.

The test class already checks that bad sign-up input shows errors such as incorrect_password and sends nothing to /api/v1/users. It does not yet cover the matching sign-in path against /api/v1/auth, or the confirmation screen when the code request fails. I'm adding a test that calls signIn("", "abc"). It asserts incorrect_field on tfbPhoneContainer and incorrect_password on tfbPasswordContainer, and that no request went to /api/v1/auth. The existing helpers error and sent do the checking.

For the confirmation case I start ConfirmationActivity directly, passing the phone and password extras. The mock backend probably fails this request, but I still need to check how it is set up. The error appears asynchronously, so I wait on the decor view until it shows unknown_error, then assert it is shown. The test also pins that tvSendAgain_FCC is enabled and that getSmsRequestTimestamp is 0L. A failed request should therefore not start the resend cooldown. If ConfirmationActivity currently records the timestamp before the request succeeds, this test will expose that.